The SSL server thread class fails to build against the current base classes. Its class-reference factory `create` and its `create__fpcvirtualclassmethod__` take only references to the SSL thread class itself, unlike the thread base types and sibling classes. Per-connection setup also reads the owner server's EC curve type through an accessor the owner server no longer exposes under that name. I want it to compile again and to accept any thread class reference in `create`. Each connection must still copy the owner's EC settings as it does today.

Today `create` and `create__fpcvirtualclassmethod__` on TElSimpleSSLServerThread take a `Class<? extends TElSimpleSSLServerThread>`. `create` builds a VirtualCreate bound to that class and its `create__fpcvirtualclassmethod__`, then invokes it. The target method ignores the reference and returns a new TElSimpleSSLServerThread. Other classes in this code are moving their factories to the root type's bound, for example TElTSLNode and TElXMLKeyInfoData. So the thread hierarchy probably declares these statics against TElThread. In Java a static with the same erasure but a narrower generic bound clashes with the parent's declaration rather than hiding it. The consistent fix is to widen the parameter to `Class<? extends TElThread>` and import TElThread. Casting at call sites would not help, because the declaration itself is what clashes. TElSimpleHTTPSServerThread declares the same pair of methods, so it has to widen the same way in step.

In setup, `getOwnerServer().getECCurveType()` needs to become the getter the owner server now exposes, `tElSimpleSSLServer$ECCurveType$public$getter$682`. The HTTPS thread uses that same name. It is unclear why it is named that way, but it is the one that resolves. The rest of setup stays as it is: the EC points loop, the curves, and forcing curves 29 and 30 off.

One edge case: widening the bound lets callers pass a TElThread class that has no `create__fpcvirtualclassmethod__`. That would fail when VirtualCreate is invoked, so I should check how VirtualCreate reports that. A test should check three things. Calling `create(TElSimpleSSLServerThread.class, …)` should return an SSL thread. Passing the HTTPS subclass should dispatch to its own method. After setup, the per-connection server should carry the owner's EC curve type while curves 29 and 30 stay disabled.